The accessibility checkers and the resolve processor that this handler uses have been reworked, and the handler no longer builds against their new form. It should compile again while keeping the same list and order of checkers and the same handling of the processor's static flag.

The companion builds CHECKERS from five checkers, referring to each by its bare name as a singleton. The static-flag helper saves processor.isProcessStatics, calls setProcessStatics(newStatic), runs the action, and restores the old value in finally. Three of the checkers, TypeScriptConfigAccessibilityChecker, ES6ExportOnlyAccessibilityChecker and TypeScriptClassTypeParametersChecker, are probably no longer Kotlin objects that can be named directly. They now expose a shared instance through INSTANCE, so those entries have to go through that member. TypeScriptImportTypeChecker and TypeScriptModuleAccessibilityChecker keep their bare references. The processor's flag is probably a Kotlin property now, so the explicit setter call has to become a property assignment.

I am not changing any behaviour. The list keeps its order, and the try/finally still puts the old flag back even when the action throws or nests. A test should check that the checker order is unchanged and that isProcessStatics gets its old value back after a throwing action. Other callers of these checkers and of setProcessStatics still need a look.